The publish-success screen reaches the meet-up detail screen and a shared launching helper at compile time. It should open the detail of the meet-up just created, passing its "vid" as "data", without needing either class. That keeps the screen buildable and testable with the older meet-up forms.

Today the "look" button, tv_public_success_look, hands the activity, YueDetailActivity.class and the "vid" extra to ActivityUtils.startActivityForData. Any other click also lands in onClick, and every click ends with finish(). That is a hard compile-time link to the yuesport package and to the helper. I want to drop both imports, so I'll build the Intent myself. I'll target the detail screen by its fully qualified name with setClassName and put the vid under "data". I still need to check that the helper used "data" as its extra key, and that YueDetailActivity reads that key. If it doesn't, the detail screen would open empty.

The finish() behaviour stays as it is for every click. A missing "vid" just passes a null extra, as before. A test should click the look button after a successful create. It should check that the started Intent's component names com.android.dongsport.activity.yuesport.YueDetailActivity, that its "data" equals the vid it received, and that the success screen is finishing.